Code elsewhere asks the license validator which logging and real-time features are available, but it uses its own logging-type enums and different method names than the validator offers. It cannot ask directly today. The validator should answer those queries as they are written, so callers need no conversion code of their own.

The validator already keeps its answers in isRealTimeTypeSupported, hasLoggingTypes and isLoggingTypeSupported, which takes the validator's own LoggingType. Callers written against LoggingFiles.LoggingType and LicenseFeatures.LoggingType, and using is/has-style names, have no matching entry point. I'll add thin one-line overloads that forward to the existing methods. That keeps the stored type lists and the result-code handling in one place. Changing the callers or merging the enums would be a much wider change.

To convert between the logging enums I'll map by constant name with LoggingType.valueOf(x.name()). This works only while every constant name in the two callers' enums also exists in the validator's LoggingType. If a name exists in the caller's enum but not in the validator's, valueOf throws IllegalArgumentException rather than returning false, so the enums' constants still need a look. Tests should check that every constant of both foreign enums maps without throwing. They should also check that each new method returns the same answer as the method it forwards to.